Several classes in the Android shell carry small redundancies that make them harder to read. Examples are local aliases of `this` or of fields kept only for use inside anonymous callbacks, a null check repeated inside itself, fully qualified names for types that are already imported, and throwaway locals. The wanted result is the same behaviour with less noise. Config saving and reading, the config callback, the exit dialog, JS method dispatch, the toast and the device info map should all act exactly as before. This is a readability cleanup, not a functional change.

In ConfigHelper, both saveCfgJson and readOldNativeConfig copy `this.name` into a local `name` and `activity` into a `Context context`. Their only purpose is to build the file path from `getFilesDir()`. `start` stores `final ConfigHelper helper = this` so the anonymous `ComCallBack` can pass it to `cb.CallBack`. The parse call spells out `com.alibaba.fastjson.JSONObject`, and the method already returns that type as `JSONObject`, so the import probably exists. I'll use the field and `activity` directly, write `ConfigHelper.this` inside the callback, and drop the qualifier. After that `Context` is unused, so its import goes too.

The same pattern shows up elsewhere, and I'll clean it up the same way. MainActivity's quit listener can use `MainActivity.this` instead of a captured `activity`. In JsProxy, the reflective dispatch can invoke on `JsProxy.this`. The inner `method != null` check sits inside an identical outer check, so it can go. The toast can be shown without a local, and `android.os.Build` can become `Build`, though I still need to confirm that `Build` is imported there. I won't make bigger changes, such as reordering the callback before `saveCfgJson`. The comment says readOldNativeConfig depends on that order.

The risk is low, but I have to check that the outer-class `.this` forms refer to the same object the aliases did. They do, because each alias was taken in the enclosing instance method. A test should check that config read/write uses the same path and that `cb` gets the helper instance. It should also check that `runtime_asyncCall` still calls methods with zero or one argument on the proxy, and that the device info map keeps the same values.